BannerItem exposes the same banner through two accessors. getBanner returns it as a FeedItem. getEntry returns it as a FeedEntry, and callers then cast that back to FeedItem to read the package name. I want one accessor and no casts, so the item's API is smaller and harder to misuse.

Right now openBanner in HomeFragment does two things with getEntry. It passes getEntry to bannerLoader.recordImpression. Inside the callback it casts getEntry to FeedItem to get the package name for AppLauncher.launchApp. Both accessors return the same field, so the cast is only noise, and a second accessor invites confusion. I'm dropping getEntry and routing everything through getBanner. Since getBanner returns FeedItem, passing it to recordImpression should still compile, assuming FeedItem is a FeedEntry. That relationship probably holds, because getEntry returned the same field as a FeedEntry. I should still confirm the recordImpression parameter type.

The other callers need the same update. BannerGalleryTest and HomeTest both cast getEntry to FeedItem, and once the casts go, BannerGalleryTest's FeedItem import is unused. I should also search for any remaining getEntry callers. The existing HomeTest already checks that tapping the selected banner opens the market page for its package name. That test stays the guard that the package name and impression recording behave as before.